Dialogs size themselves by subtracting the general outer padding from the window size. That value is shared with unrelated layout, so any change to it also changes how close dialogs come to the window edges. Dialogs need their own dedicated spacing value, so their margins can be tuned independently.

In MessageDialog.adjustSize the window size from FrameworkUtils.getWindowSize() gives maxHeight, maxWidth and the default preferredWidth, each as that size minus AppContext.getInstance().getOuterPadding(). On TABLET_HORIZONTAL and DESKTOP, preferredWidth is then replaced by the smaller of 800 and textAndButtonsPanel's layout width. The trouble is that outer padding is a general layout value borrowed here, so dialog insets follow whatever it is set to for other screens. The AppContext spacing accessors are being reworked across components (header margin, grid padding), and dialogs should read a single dialog-specific value.

I'll switch all three subtractions to getDialogPadding() and keep the variant branch and the 800 cap as they are. GenericDialog.adjustSize needs the same swap, plus its combo box and OK button insets, which currently mix inner and outer padding. A test should check that on a narrow variant the max and preferred widths equal the window width minus the dialog padding, and that on desktop the 800 cap still applies.